The purchase screen's list/grid toggle switches the goods adapter's display mode with bare numbers (2 for grid, 1 for list). Nobody reading the code can tell which number means which layout. It should use the adapter's own named display modes so the intent is obvious and stays consistent if those values change.

In FragmentPurchase, the toggle handler does two things. It calls SDGoodsAdapter.setShowType with a literal 2 and then shows mGrid_PullToRefreshView while hiding list_PullToRefreshView. The other branch passes a literal 1 and does the reverse. The literals only make sense to someone who has read the internals of SingleDoubleGoodsAdapter. If the adapter ever renumbers its modes, the fragment will quietly show the wrong layout inside the visible view.

I'll refer to the adapter's named constants instead, SHOW_GIRD for grid and SHOW_LIST for list. The grid name looks misspelled, but it's the name the adapter uses, so I'll keep it. That keeps the values defined in one place rather than copying them here. I still need to confirm that those constants exist and hold 2 and 1 respectively, so behaviour doesn't change. The same cleanup fits the other screens that compare ViewPager and scroll states against raw 0 and 1. A quick manual check should confirm that each toggle still pairs the right adapter mode with the right visible view.